The forum's sliding menu ignores the tab order users set on the tab customization screen. After dragging tabs into a preferred order and saving, the menu still lists entries in whatever order the forum status delivers them. The menu should follow the saved order, with any entries the user never placed after the ordered ones, so the customization has a visible effect.

Right now, when `loadForum` emits, `SlidingMenuActivity` clears `menuList` and adds one entry per id in `status.menu`, in the status's order. The drag order saved by `CustomizationTabsActivity` goes into the tab order database, but the menu never reads it back. I'll add a reader to `TabOrderDatabase`: `getTabOrder(forumId)` returns the saved tab ids as strings, sorted by position, and an empty list when nothing is saved. The activity then copies `status.menu` into a list and sorts it, keyed on each id's index in that order. Ids missing from the order get `order.size()`, so they land after the ordered ones. `List.sort` is stable, so those unsaved entries keep their original relative order. With no saved order the menu stays as it is.

The saved ids are strings and the menu ids are ints, so I compare by `String.valueOf`. I open the helper with the same file name and version the saving side probably uses, but that still needs a check. The test should drive `CustomizationTabsActivity`: move Messages above Settings, save, reopen the menu, and assert that Messages and Settings come first, followed by the rest in their original order.